When every subscriber to a Garbeto server browser disposes and a new one subscribes later, the browser does not report servers it already found before. The new subscriber should discover the same servers again, just as the first subscriber did.

BaseGarbetoBrowser keeps a set, currentAdvertisement, of advertisements it has already seen, and it suppresses any equal advertisement that resolves again. When subscriberCount drops to 0, decrementSubscribers calls onLastSubscriberRemoved, but the set keeps its contents. On the JVM the browser also holds a single JmDNS instance for its whole life. So a later subscriber restarts browsing while the old entries are still recorded, and a re-resolved server is treated as a duplicate that triggers no emission. I plan to clear the set inside the same zero-count branch, right after onLastSubscriberRemoved, so each new browsing session starts empty. Doing it there ties the reset to the start/stop cycle instead of adding a separate reset hook.

JvmGarbetoBrowser also needs to change so that JmDNS is created in onFirstSubscriberAdded and closed in onLastSubscriberRemoved. A still-live instance probably would not deliver fresh resolutions for services it has cached. A test should take one browser, subscribe and dispose twice, and check that the known server shows up both times.